The fuel handler that makes organic mass burn in furnaces keeps a local ItemStack variable and an import used only once. It adds noise without aiding readability. Trim the handler so it reads directly, while organic mass still burns for 1000 ticks (five smelts).

Right now furnaceFuelBurnTimeEvent pulls the stack out of the FurnaceFuelBurnTimeEvent into a local itemstack. It uses that local once, to compare its item against CreateMilitarizedModItems.ORGANIC_MASS.get(), and then sets a burn time of 1000. The local exists only to be read once, and the ItemStack import exists only for that local. Inlining event.getItemStack() into the condition makes both unnecessary. I'm doing the same kind of tidying elsewhere, dropping unused coordinate locals, redundant casts, and a temporary that held a switch result, so this fits that sweep.

Behaviour shouldn't change. getItemStack() is called once either way, so nothing is read twice, and the comparison and the 1000-tick value with its comment stay as they are. After the edit I need to check that nothing else in the file still uses ItemStack, so the import can go. A test would assert that organic mass still gets a burn time of 1000 and that other items are left alone.